The replay screens have three faults. First, when the replay collection grid is closed while a page of videos is still loading, the late answer crashes the app. Second, in the product list under a replay, a heart filled for one product stays filled when its row is reused for a product that is not saved. Third, rotating the replay screen while its product sheet is open leaves the activity in a broken state. I want all three fixed: closing the grid early should be harmless, hearts should always match their product, and rotation should keep the screen running.

Right now ReplayCollectionFragment's fetchVideos callbacks call requireView() when they run. If the fragment's view is already destroyed, that call throws. The product adapter has a related flaw. bindWishlistButton only ever plays the heart animation when the product is saved and never resets it otherwise, so a recycled holder keeps the progress from its earlier product. It also shares one CartItem across every tap, so a slow server answer can act on whichever product was tapped last. The bottom sheets (ReplayProductBottomSheetFragment, ProductBottomSheetFragment, CartBottomSheetFragment) take their products and callbacks through constructor arguments and have no no-arg constructor. On rotation the fragment manager has to re-instantiate them and cannot.

For the grid, I return early from both onSuccess and onError when view is null. A new view asks for the page again, so dropping the late one is fine. I could cancel the request in onDestroyView instead, but the view model's fetch API may offer no cancel, and the null check is local. For the heart, the unsaved branch cancels the animation and sets progress to 0. The click handler builds a fresh CartItem per tap and keeps it as the item that tap's server answer works on. For the sheets, saving callbacks across rotation is not possible. So I add a no-arg constructor with empty or dummy values and dismiss in onCreate when savedInstanceState is non-null, which closes the restored sheet. The replay sheet's dummy needs a ReplayCollectionViewModel built from a ProductRepository. While I'm in that sheet's wishlist failure callback, I set inWishlist back to false so the toggle reflects the failure.

Edge cases: onError has the same requireView hazard as onSuccess, so it needs the same guard. The restored sheet must dismiss before any code reads its empty product list. The list mode already tolerates a -1 index.

The tests pin each case down. One runs ReplayCollectionActivity through create to destroy, settles, and captures uncaught exceptions on the thread, expecting none. One taps the heart on row 0, rebinds that holder to position 1, and checks the heart's progress is 0. One opens the product list from the player, recreates the activity, and asserts that no ReplayProductBottomSheetFragment remains.